Pulling down to refresh the all-fans list does not reload the first page. Each pull asks the server for the next page (2, 3, and so on), so the user never gets a fresh view of the top of the list. A refresh should always fetch page 1 again.

In AllfansAcitivity, pageNo starts at 1, and the field's own comment says the request uses it with a post-increment. Nothing ever sets it back, so onHeaderRefresh just calls initData and gets whatever page comes next. That is the bug: a header refresh should mean "start over", not "load more". The simplest fix is to set pageNo to 1 in onHeaderRefresh before calling initData. That keeps the increment for any later paging. I'd rather do that than drop the increment inside initData, because initData probably serves the first load too. The field comment and the onHeaderRefresh comment both need updating to match.

The same pattern appears in VIPCompleteFansActivity and WalletActivity, so I'm making the same reset there. In WalletActivity I'm also moving onHeaderRefreshComplete out of the non-empty-body branch. As it is, an empty body leaves the spinner running. One more thing I still need to check: whether initData replaces the list or appends to it after a reset. A test should confirm that two refreshes in a row both request page 1.